The alarm editor's rows for spoken text, vibration, ringtone, volume and ring duration need to come from the shared compiled editor content, not be laid out inline. The merged helpers that build those rows need a way to get resource strings and ringtone names with the caller's composer. Without it, the editor screen cannot switch over.

Right now ComposeCalls only wraps painterResource, plus a few layout helpers, for the merged static helpers to call with the caller's Composer. The editor is moving its settings rows into EditorItemsContent. The helper objects behind it, ei1 and h3_2, need the label texts, the formatted seconds text and the ringtone's display name. Those come from stringResource and from EditorScreenKt.ringtoneName, which are composables that return a value. Kotlin callers in plain helper functions can't easily invoke them with an explicit composer. So I'm adding thin Java wrappers that pass the composer and a changed mask straight through.

I'll add a plain stringResource overload and a second one that takes format arguments. The format form passes 64 rather than 0 as the changed mask. I believe that marks the args array as uncertain for the compiler, but I still need to check it against how the compiled call sites pass it. I'll also add ringtoneName, which passes 0. A test should pin down that the duration setting still shows the seconds formatted through editor_seconds, and that the ringtone row shows the same name as before.